When a collection GET is filtered and limited, for example with a `q` filter and `limit=1`, the paging links in the response lose the request's query. The first, prev and next links carry only `offset`, so following them drops the filter and the page size and returns the wrong rows. The links should keep the original filter and limit, and change only the offset. The query should also stay percent-encoded exactly once, not encoded a second time.

Today `links` in `JDBCCollectionResources` builds self from the request URI plus the raw query string. First is the bare path, and prev and next are `path + "?offset=" + n`, so `q` and `limit` vanish from the other pages. I want to take the query string, drop any `offset` parameter by splitting on `&` and comparing the name before `=`, and keep the rest. Prev and next append `offset=` to what remains. First uses what remains, or the bare path when nothing is left. I won't rebuild the query from parsed parameters, because the raw pieces are already encoded and re-encoding them could alter them.

That raises a second problem. `JSONHyperlinkSerializer` builds a relative URI with the multi-argument constructor, which quotes `%`, so an already-encoded `q` would come out double-encoded. I'll parse the href with the single-argument `URI` constructor first, and fall back to the quoting constructor only when that parse fails. The test should request `emps/` with an encoded filter `{"id":{"$gt":1}}` and `limit=1`. It then checks that self and next echo the query verbatim and that next returns id 3 with hasMore false. On that last page, first should be the query without an offset and prev should end with `&offset=0`.